The battery-settings helper in BackgroundPlay calls a multi-purpose action class through an opaque name, ActionsLambda3, that says nothing about what it does. Readers cannot tell what openSettings relies on. The wanted outcome is a descriptive name for that class, with behaviour unchanged.

Today openSettings builds ActionsLambda3 with kind 5 and the context, then invokes it. The doc comment also points readers at "ActionsLambda3 kind 5". The class stores a kind number and one captured value, and branches on the kind, so the name ActionsLambda3 hides what it is. I am giving it a descriptive name, CapturedAction, in a separate file with a header comment. BackgroundPlay only needs its import, its call and its comment updated. The new class also has a secondary constructor taking just a Context that defaults to kind 5. I keep the explicit CapturedAction(5, context) call here so the call site matches the comment and the other kinds.

Other callers of the old name, elsewhere in the project, probably need the same rename, and those still need a look. Kind 5 is meant to behave the same as before: it tries the settings screens in order and sets BackgroundPlay.sentToSettings to true once one starts. A test should pin that down. It should check that openSettings sets sentToSettings when a screen starts, and leaves it false when every start fails.